The compat test suite for the Legendary Monsters and Tensura bridge has become hard to read. Every assertion carries fully qualified names like ModEntities and EntityTierData.Tier and TensuraAttributes, and pools are read through repeated existence lookups. Skill checks compare exact registry-name strings. As a result, the intent of each scenario gets lost in the noise. I want the same scenarios expressed compactly, so a reader sees the expected numbers at a glance. The mini-boss case should also check its whole EP/magicule/aura split, not just total EP. Behaviour under test stays the same.

Right now the test class spells everything out. Each spawn goes through ModEntities, each tier comparison through EntityTierData.Tier, and each attribute key through TensuraAttributes. The ep(mob) helper returns an IExistence, so a single pool assertion ends up calling ep(boss) three times inside a List.of. The skills helper maps learned skills to registry-name strings. Two call sites then just take .size(), one compares against an empty list, and one compares against a literal list of three tensura ids. Numbers are written as 5_000_000.0 or 5.0E9, and the style is not consistent between tests.

I want the tests to read like a table of expectations. I'll use static imports for the tier enum, the Tensura attribute constants and the legendary-monsters entity registry. Then THE_OBLITERATOR, PET and MAX_MAGICULE stand alone. The OriginClasses interfaces can come in through a wildcard import, because the local test classes need several of them. One catch is that a static import of ModEntities also brings in register(). In start() the bare register() call then reads a bit oddly, but it still resolves to the entity registry. No other static import here seems to export a register, though the compiler will tell me if that's wrong.

For the helpers, I'll replace ep with pools(mob). It fetches the existence once and returns EP, magicule and aura as a List<Double>. Whole-split checks then become a single assertEquals against List.of(5e6, 2.5e6, 2.5e6), and EP-only checks use .get(0). skills(mob) becomes an int count. That means I lose the check of the mini-boss's exact skill ids. I accept that: the curated profile is covered by the count of 3, and by the fallback profile assertion in tierOrderAndProfiles. In exchange, the mini-boss now pins 150e3/75e3/75e3. That is the new coverage I care about, because a half-and-half split bug would otherwise pass. I also have to keep the doubles exact. 5e6 equals 5_000_000.0, and assertEquals(5e6, ...epOverride) still compares numerically. I'll leave the 0.0 and 1.0 literals as doubles so they don't get boxed into an Integer against a Double.

In the known-skill test, I'll assert identity through getLearnedSkills().iterator().next() instead of getSkill by registry name. The bug has only one learned skill at that point, because spawning must keep it rather than replace it. That precondition is what makes the shorter form valid. Reads go through pools, but the setEP(1) write needs the existence directly, so I'll call TensuraStorages.getExistenceFrom inline there. The cap test collapses to two assertions. Those check the clamped 5e9/1e9/1e9 values, and 8e6 with zero magicule and aura for a type without the Tensura attributes.

The launcher test currently passes minecraft:pig and asserts the "unknown entity id, skipped" line plus the absence of "now ". I'll drop the pig argument and those two assertions, so the scenario focuses on the spikebug and zombie reports. That unknown-id path is a behaviour of the launcher that other files touch. I still need to check whether it is covered elsewhere or needs its own small test, rather than assume it is.

After the edit, the suite should still pin down these things: curated versus tier-default EP with the even pool split; config overrides for the multiplier, an out-of-range base, and the enable switches; clamping to the attribute caps; attributes added only to legendary monsters and never overwritten; one-time grant on the server only; tier precedence, including boss over mini-boss; and cooldown behaviour of the combat goal. Every numeric expectation stays the same except the added mini-boss magicule and aura values.